In the transport-type navigation directions, the "must implement Parcelable or Serializable" error message and the action's toString are built through opaque helpers (`d_2.a`, `u0_2.a`) imported from unrelated library packages. Nobody can tell what text they produce without opening those helpers. The strings should be built plainly and directly, so the code reads clearly and no longer depends on those helpers.

Today ZaldarixSelectTransportTypeDirections has two string-building spots that go through helpers with unclear names. When BrateTraType is neither Parcelable nor Serializable, the UnsupportedOperationException message comes from `d_2.a(BrateTraType.class, new StringBuilder(), " must implement...")`, imported from a gson internal package. The action's toString starts its StringBuilder with `u0_2.a(prefix, R.id.action_..., "){transportType=")`, imported from an androidx appcompat widget package. Judging by the call shapes, the first probably appends the class name and then the suffix. The second probably creates a builder from the prefix and appends the id and the trailing text. I'll confirm both against their bodies before relying on that.

I'll write both with a plain StringBuilder. The first becomes append of `BrateTraType.class.getName()`, then the suffix, then toString. The second becomes `new StringBuilder(prefix)`, then append of the action id, then `"){transportType="`. After that, both imports can go. I considered keeping the helpers behind a clearer local name, but inlining is shorter and matches the args and lockers classes getting the same treatment. One check: getName versus getSimpleName changes the message, so I need the helper's actual choice. A test should pin toString to exactly `ActionZaldarixSelectTransportTypeToZaldarixBuyTicket(actionId=<id>){transportType=<value>}`.